The profile test for changing the phone number starts the flow by clicking a view found by its resource id, `llAlter`. That ties the test to layout internals. It should find the entry the way a user does, by its visible label "修改手机号", so layout refactors don't break it.

Right now `changeThePhoneInTwoSteps` builds `PersonInfoActivity`, calls `findViewById(R.id.llAlter)` and clicks it. It then expects the next intent to start `AlterPhoneActivity`. The id is an implementation detail. If the row is restructured or renamed, the test fails even though the user-visible behavior is unchanged.

I'll locate the text "修改手机号" under the activity's decor view with the existing `withText` helper. The text is probably on a TextView inside the row, not on the row that carries the click listener. So I'll pass the result through `clickable` from `Screens`, which I expect walks up to the nearest clickable ancestor; I still need to confirm how it behaves. That also means adding the static import for `clickable`. The rest of the test stays as it is: it still starts the next intent and checks `step1` and `step2`. The test should still pin down that tapping the labeled entry opens the two-step alter-phone screen.